The output popups in the Composer integration build their label and scroll pane through single-use local variables, such as in AddDependencyForm.showOutput. The goal is to tidy this panel-building code so it reads more directly, while the popup's appearance and behaviour stay exactly the same.

In showOutput, the JBLabel holding the message and the JBScrollPane wrapping the read-only text area are each stored in a final local and used only once, in the next mainPanel.add call. Nothing else in the method refers to `label` or `scrollPane`, so the locals add lines without adding meaning. The same pattern appears in ComposerCommandExecutor.createPopupToShow and ComposerUtils.createOutputPopup. I'm cleaning all three the same way so they stay alike, though I haven't pulled them into a shared helper.

The fix is to construct each component inline in the add call. The order of operations is unchanged: the label goes to BorderLayout.NORTH, the text area is set up before being wrapped, and the scroll pane goes to CENTER. The popup builder then receives the same mainPanel. There's no behaviour to test beyond checking that the popup still shows the message above the scrollable output.